When saving a production work entry, the save button stays tappable while the request is in progress. Repeated taps can send the same production record more than once and create duplicates. The button should not accept taps until the save finishes, whether it succeeds or fails.

Right now, when the device is online, the save path shows mProgressbar and calls GetSaveProductionWorkDetail with the form values. The response callback hides the progress bar, and so does the failure callback. Nothing stops mBtnCreateTrip from being pressed again while the call is in flight. Each tap probably runs this same method and sends another request. A progress indicator alone does not block input.

I'll disable mBtnCreateTrip right after showing the progress bar. I'll re-enable it in both callbacks, next to the lines that hide the progress bar. In the response callback that line sits after the try/catch, so it runs even if parsing throws. The failure comment says the form stays open so the user can retry, which means re-enabling there is required. The button's other behaviour still needs a look, for example whether the activity closes on success. A test should confirm the button is disabled during the call and enabled again after both a success and a failure.